The restore screen's done-state content and its "go"/retry action have opaque, numbered names (RestoreScreenLambda5, RestoreScreenLambda6_2). That makes the restore flow hard to follow and maintain. They should carry descriptive names that say what they are. Behaviour stays unchanged.

RestoreScreen switches on the restore state. In "done" it renders a Card whose body is built by RestoreScreenLambda5(vm, c). When vm.rsProbably is set, it also shows a secondary retry Btn wired to RestoreScreenLambda6_2(vm). The same action class also backs the start button in RestoreReadyContent. It only forwards the press to vm.restoreGo, and the content class reads rs* state from vm each time it runs. So the names describe neither role. Only the names are the problem; the logic is fine.

I'm renaming them to RestoreDoneContent and RestoreGoAction, matching the existing RestoreReadyContent and RestoreWorkingContent style. I'm keeping them as classes rather than inlining lambdas so the call sites and structure stay put. Every reference has to follow, including the onClick in RestoreReadyContent, and I still need to search for any other uses. No behaviour changes, so the only real check is that the project compiles and both buttons still reach restoreGo.